The trip summary shows times just after midnight wrongly: 00:15 is displayed as "24:15". It also shows a warning icon when a saved card is paid successfully. Times should use the normal 00–23 hour display, and a successful card payment should show a success icon.

In TripStateSummaryViewModel, timeFormat is a SimpleDateFormat built with "kk:mm". The "kk" field counts hours from 1 to 24, so any time in the hour after midnight comes out as 24, and the doc comment even says so. I want "HH", the 0–23 field, so 00:15 prints as "00:15". Everything from 01:00 to 23:59 prints the same under both patterns, so the only visible change is in that midnight hour. I'll fix the comment too and keep the note that the locale is read once when the view model is created.

The other bug is in the payment branch. When the card has non-blank last4Digits and expiryText, the code sets the message to orderSummary_payment_successTitle and enables the button, but it sets statusIcon to ic_trip_summary_warning. That contradicts the success message, so the icon should be ic_invoice_success. A test should format a time of 00:15 and expect "00:15". It should also check that the success path sets statusIcon to ic_invoice_success.